Download progress polling misbehaves when a download is restarted or resumed. Each time progress tracking starts, another fixed-rate polling task piles up on the same executor. After the download finishes, the polling keeps running. Progress should be polled by exactly one periodic task for the observer's lifetime, and that polling should stop once the download completes.

Right now `startDownloadProgress` resets `isDownloadFinish` and schedules `progressRunnable` at a fixed one-second rate on `scheduledExecutorService` on every call. Any second call, for example a retry or resume, adds another concurrent poller that posts progress to the same handler. `onDownloadFinish` only sets the flag, clears the handler's messages and sets the handler to null, so the executor keeps firing the runnable forever. I'll keep a boolean that records whether polling has already been scheduled, and schedule only the first time. Later calls just reset `isDownloadFinish`. When the download finishes I'll shut the executor down.

I could cancel and reschedule through the `ScheduledFuture` instead. But a single long-lived task that honours `isDownloadFinish` is simpler. Once `shutdown` has run, the executor can't take new work, and because the guard stays set, a later `startDownloadProgress` won't try to schedule on it. Resuming after finish would probably need a fresh observer, and callers should be checked for that. A test should call start twice and confirm only one task runs. It should also confirm that after finish, no more progress messages reach the handler.